The codebase carries redundant casts that add noise and trigger IDE and lint warnings. In the YouTube video activity, the ad waterfall is initialised with a needlessly cast null argument and an import that exists only for that cast. We want this cleaned up without changing behaviour.

When adWaterfall is null, YouTubeVideoActivity builds an InterstitialAdWaterfall in Preroll mode and calls init with a null cast to Listener. That Listener import is probably used only for this cast. Passing a plain null should bind to the same method, so the cast and then the import can go. The same kind of cleanup applies across the project: generic getItem and get calls in the list adapters, getParcelable into a PaymentMethod field, and the Context cast in the application class all cast to types the compiler already knows.

The one risk is overload resolution. If InterstitialAdWaterfall.init has more than one single-argument overload taking a reference type, a bare null becomes ambiguous or picks a different method. I still need to check that only one such overload exists before I drop the cast. Runtime behaviour does not change, so a clean compile plus the existing preroll flow is enough to confirm it.